In ChatViewActivity, the view that shows where a room's host is located is held in a local named `tadd`, a cryptic name. Beside `textName` and `textCount` it reads poorly. Give it a descriptive name so the code is easier to follow, with no change in what users see.

Where the room header view is set up, the code finds the location TextView by R.id.textLocaltion and puts it in a local called `tadd`. It then sets either the room's address or the fallback "来自火星？" when the address is null or empty. The nearby locals follow a textSomething pattern, `textName` and `textCount`, so `tadd` sticks out and hides what it holds. I'll rename it to `textLocation` and update its two uses inside the if/else. The logic stays exactly the same.

The layout id R.id.textLocaltion is misspelled. Fixing it would mean renaming the id in the layout XML, and other classes that look up that id probably need a check too. So I'll leave the resource id alone and correct only the Java local. The variable is used only inside this method, so nothing else changes. No new test is needed. Existing behaviour, the fallback text for a null or empty address, should stay as it is.